The camera overlay and iris display cannot tell whether the lens reports its aperture as a T-number or an F-number, so the iris value may carry the wrong prefix. The iris state needs to record which mode the camera uses, and copies of that state must keep it.

Right now AdvancedIrisData carries the exposure step, the close flag and closeValue, and its copy routine duplicates those. Nothing in it says whether the camera's iris mode is T or F. The overlay saver already chooses between "F" and "T" when it draws the absolute aperture value, so the iris state itself should carry that choice and not leave it to be worked out somewhere else. I'm adding a boolean field, isTStop, next to the other iris fields, with a short doc comment saying it means the camera shows T-numbers.

The field is easy to forget in the copy. If the copy routine doesn't set it, every duplicated state silently falls back to false (F) and the overlay picks the wrong letter, so I set it in the copy alongside closeValue and isEnabledClose. A test should build a state with isTStop true, copy it, and check the flag survives. Where the flag gets set from the camera's iris mode, and whether the overlay reads it, still needs a look.